The per-frame loop in SceneTask is written as if it attaches generic "scene layers" that can be disabled or unsupported. What it really handles is map effects that wait for their model to load and then get displayed. The field, methods and comment should say that, so readers stop misreading the loop.

Right now the loop walks client.sceneLayers and calls isDisabled, supports and attach. The comment says a layer is attached only if it exists, is not disabled and supports the current renderer, and is "skipped for this frame" otherwise. That framing misleads. These entries are map effects. The boolean means "already shown", and supports(Config.renderer, ...) really tries to load the model for that renderer. An entry that is not yet shown is therefore retried every frame until its model loads, and then it is displayed.

I am renaming the array on client to mapEffects, and the methods to isShown, tryLoad and display. I am also rewriting the comment to describe the retry-until-loaded behaviour. The odd integer and short arguments stay exactly as they are, and so does the control flow. The field is declared in client, so that declaration has to change with this loop. The other readers and writers of the old field and the three methods on the element type still need a look so they all move together. A compile check should pin this down, along with confirming that a pending effect is still displayed once its load succeeds.